The TextOut record parser reads the graphics mode and the two scale factors, but it stores them in fields called mode, reserved1 and reserved2. Those names hide what the values mean. They should carry meaningful names so that later rendering code can find and use them without guessing.

The read method in TextOut takes the bounds Rect, then three ints, then posX and posY. The three ints are the graphics mode and the X and Y scale factors. That is the EMR_EXTTEXTOUT layout for an EMF record, probably, and the reading order suggests it. Today they land in mode, reserved1 and reserved2, so the scale values look like padding nobody should read. I want to rename them to graphicsMode, exScale and eyScale. The read order and the types stay the same, so the parsed bytes do not change.

The fields have package access, so other classes in the same package may refer to mode, reserved1 or reserved2. I still need to search for those uses before renaming. A test should parse a known record and check that graphicsMode, exScale, eyScale, posX and posY get the expected values in that order, so the rename does not shift the stream offset.